If you long-press a place to select it and then leave selection with back, that place is still remembered for a later rename. Renaming a different place afterwards can then act on the stale entry. Leaving selection mode should forget every selection, so a rename only touches the place chosen for it.

Right now onDestroyActionMode clears multiSelect, selectedItems and the selection positions, but it leaves selectedItemsEdit alone. The comment above onActionItemClicked even says the edit map survives. A selection that ends with back therefore leaves an entry in selectedItemsEdit, and the next rename dialog reads it together with whatever gets selected next. The fix is to clear selectedItemsEdit in onDestroyActionMode as well, and to change that comment to say so. The rename dialog still reads the map before the mode ends, so it keeps working. I also see that refreshing the list swaps in a new adapter and leaves the old cursor open. So I close it with changeCursor(null) after setAdapter, but only if the old adapter is a CursorAdapter.

In renameChecksTheNameThenRenames the test should first select position 1 and dispatch a back key down and up, then select position 0 and rename. It should pin down that only the second place is renamed and the first stays as it was.